Download callbacks in DownloadImpl can crash when a listener registers or unregisters listeners while it is being notified, for example a screen that detaches itself on a "finished" event. The loops in the callback object walk the live listener collection. Every callback should deliver safely while listeners are added or removed during dispatch, so download progress and error reporting never throw mid-notification.

The ComicDownloadCallback held in bookListener handles onChaptersUpdated, setTags, logEvent, logError and the progress callback that carries a comment about collecting matches first. Each of them iterates `listeners` directly. The progress and log callbacks already gather matching listeners into a separate `matched` list before invoking them. That helps when a callback removes itself afterwards, but the filtering pass with shouldNotify still runs over the live collection. onChaptersUpdated and setTags go further and call onBooksUpdated inside the loop over `listeners`. If that collection is a plain list or set, any add or remove from inside a callback probably throws ConcurrentModificationException. A change from another thread during the walk can do the same.

I'll make each loop iterate over a fresh `new ArrayList<>(listeners)` snapshot. Switching the field to a copy-on-write collection would also work, but the field's declaration and other users still need a look, and a per-dispatch copy stays local to these callbacks. The existing `matched` lists stay as they are. With the snapshot, a listener removed during dispatch may still receive the current event, and one added during dispatch waits for the next event. That is acceptable. A test should register a listener that removes itself, and one that adds another listener, from onBooksUpdated and from a logEvent callback, then assert that no exception is thrown and that the remaining listeners are still notified.